After the waterfall main screen is recreated, for example after a configuration change or process restore, the tab pages on screen no longer match the fragment instances this screen holds. Tab-specific calls then reach pages that are not visible. The screen should always act on the pages the user actually sees.

Right now `fragments` is a fixed list of two fresh `CommonVelriVexFragment` instances. `onCreate` sets tab types 0 and 1 on them and then calls `super.onCreate`. After recreation, the child fragment manager restores its own page fragments, and the pager shows those. Our list still holds the fresh ones, which are never attached, so anything this screen does through `fragments` misses the visible pages. The tags "f0" and "f1" look like the ones a ViewPager2 FragmentStateAdapter assigns by position. I still need to check that the adapter uses default item ids, because otherwise the tags won't match.

My fix is to make `fragments` a `var`. Once `super.onCreate` has restored the child manager, I remap each index to `findFragmentByTag("f$i")` when one exists and fall back to the new instance otherwise. That keeps a first launch unchanged.

I also need to check whether a restored page keeps its tab type through its own saved state, since `setTabType` only runs on the fresh instances. I'm not building the adapter from the restored fragments up front, because that would depend on restore having already happened.

A test should recreate the screen and confirm that `fragments[i]` is the same instance the pager displays, with the correct tab type.